On the ASCVD intro screen, the content text field is not bound and the Calculate and Learn More buttons do nothing. The fields and click handlers need to be wired to their views again so the explanation displays and both buttons work.

In ASCVDIntroFragment, tvAscvdContent carries a bare @BindView and onViewClick carries a bare @OnClick. Neither annotation names a view id, so Butter Knife has nothing to bind. The text view stays unbound, and no click listener is attached to either button, even though the switch in onViewClick already branches on R.id.btnLearnMore and presumably btnCalculate. The same bare annotations appear across many activities, fragments and views, so this is a project-wide fix. Each annotation gets the ids its code already uses.

I could wire listeners by hand with findViewById, but the class already relies on Butter Knife. Passing ids keeps the handler's switch as the single dispatch point. So @BindView takes R.id.tvAscvdContent, and @OnClick takes both R.id.btnCalculate and R.id.btnLearnMore. The layout probably needs a check that all three ids exist. A test should confirm the text is populated and that each button reaches its listener branch.